The post editor screen has fallen out of step with the code it depends on: the sealed side-effect type, the shared error layout, the component holder and the view-binding setup have been reworked around it. The fragment has to follow those updated contracts so the feature compiles again and still loads the editor URL, retries after errors and releases its component as before.

Today `PostEditorFragment` gets its binding through the generic `viewBinding<FragmentPostEditorBinding>()` delegate. It clears `PostEditorComponentHolder` in `onDestroy`, wires the error layout's `fabRetry` to `viewModel.retryLoad()`, and matches a `PostEditorSideEffect.Url` to call `webViewController.loadUrl`. The side-effect interface now has `AuthToken`, `Reset` and a more descriptive URL case carrying `url`. The error layout's retry view has a new id, and the holder's teardown call is now named `reset`. So every one of these references breaks.

For the binding I pass `FragmentPostEditorBinding::bind` explicitly. The binding class exposes a static `bind(View)`, and the fragment already inflates via its layout constructor. A function reference avoids relying on the type-parameter form, which is probably no longer offered or depends on reflection. The behaviour stays the same: each side effect still maps to the same controller call, and retry still goes to `retryLoad`. The `when` over the sealed interface must stay exhaustive. I still need to check other users of the error layout and the holder for the old names. Tests should check that the URL effect reaches `loadUrl` with its url, that the retry click calls `retryLoad`, and that destroying the fragment resets the holder.